The portal picture and page service interfaces have misleading method names and parameter names. deletePictures and deletePage only mark records as non-temporary, and parameters such as siteId or version do not match what the implementations take. Callers misread what these methods do, so the names should say what actually happens.

Right now PortalPictureService declares uploadPicture(file, siteId), deletePictures(siteSet) and downloadPicture(siteId, ...). The implementation of deletePictures only calls updateTempByIds(false, pictureIds). It keeps pictures from being cleared by clearPictures and deletes nothing. The upload parameter is used as the file name. The interface doc also talks about "removal by site list", which is wrong. PortalPageService has the same problem: deletePage only un-temps a page, and downloadPageVersion really takes a page id and a file name inside a zip. A comment explaining "despite the name" points to naming as the cause.

I could just document the mismatch, but renaming to markPicturesNonTemp and markPageNonTemp, and renaming parameters to pictureName, pictureIds, pictureId and portalPageId, fixes the source of confusion. The behaviour stays the same. The callers in PortalSettingServiceImpl need updating, along with the implementation comments that mention the old names. Any other callers still need a look. A test should check that after marking, clearPictures and clearPages keep those records even once they have expired.